Brushes that advertise protocol V009 are not handled like V008 devices when their advertisement data is decoded. Pressure decoding and the byte-13 rebuild do not treat V009 as a V008-style protocol. V009 brushes should get the same pressure decoding and sub-type handling as V006–V008 and V008, so their advertisements are read correctly.

In Advertisement, protocol handling is done with exhaustive `when` blocks over ProtocolVersion.Protocol. The pressure branch sends UNKNOWN and older protocols through V005 rules applied to the raw status byte. It gives V006, V007 and V008 the 10-byte pressureBytes built from the status byte's top bit. When the byte array is rebuilt, byte 13 holds quadrantCompletion for everything up to V007, and deviceSubType for V008. V009 now exists as a protocol value, and Brush already treats it as a newer protocol, so these `when`s need a decision for it.

I'm treating V009 as an extension of V008. It joins the V006–V008 group for parsePressure, which needs CharacteristicParser.parsePressure to accept V009 with the 10-byte layout; that is being updated too. It also joins V008 for deviceSubType at byte 13. I list V009 explicitly rather than using `else`, so the compiler forces a choice for the next protocol. BrushModes and the Wi-Fi parsers also need a V009 case. A test should check that a V009 advertisement decodes pressure from the top bit of the status byte and puts deviceSubType, not quadrantCompletion, at byte 13.